The main robot operation class no longer builds against the current request builder. Several status, clear-user-message, temporary mower unlock and anti-theft status requests still pass their retry count under the old argument name `retries`, which the builder no longer accepts. The sub-zone list built in `setSubZone` is declared with nullable pairs and nullable members, which probably no longer matches what its consumer takes. The class should compile again and send the same requests, with the same timeouts and retry counts, so the app can talk to the robot as before.

Right now `MainRobotOperation` builds a handful of robot requests with named arguments: a static group id, a command type from `robotCommandBuilder`, `timeout`, and `retries`. The robot status request in the first method uses `timeout = 3000L` and `retries = 0`, clear-user-messages uses TIMEOUT3/RETRY3, and both temp mower unlock and the anti-theft status request use TIMEOUT2/RETRY2. The request builder's parameter is now called `retry`, so each of those named arguments fails to resolve. The fix is a plain rename at each call site to `retry =`, keeping every value exactly as it is. I keep the named form rather than switching to positional arguments, because positional calls would quietly bind to whatever order the builder has and hide a future mismatch. The `timeout` names stay as they are; I still need to confirm they match the builder these calls go through.

In `setSubZone`, `subZoneList` is typed `ArrayList<Pair<Int?, Long?>?>`. The comment above it already states the rule: SEPARATE_A, SEPARATE_B and MAIN get no starting-point entry, and every other zone id writes its entry point, which must then be non-null. A list that allows null pairs and null halves does not express that rule, and it probably no longer fits the parameter list type the command builder expects. So I tighten it to `ArrayList<Pair<Int, Long>>`. The code that fills the list must then unwrap or check values before adding them, and I need to look at how a missing entry point is handled for zones that do need one.

The other affected files, the command classes and constants, are changing around this one, so I should go over each call into them here. A test should check that each of the requests above keeps its group id, timeout and retry count. It should also check that `setSubZone` leaves out the entry point for SEPARATE_A, SEPARATE_B and MAIN and includes a non-null one for every other zone.